Tapping a visitor in the visitors list should open that visitor's profile, but a visitor entry carries no numeric user id, and the profile screen needs one to load the user. Visitor entries should carry their user id, survive parcelling, and open the correct profile.

Right now VisitorsResult holds only the visitor's name, avatar, visit time and visit count. The click listener puts the visitor's name into an extra called "uid". UserInfoActivity, however, reads an int extra named "userId", defaulting to 0. So the profile screen never gets a real id. I'll add an int visitorId with a getter and setter. The click listener will pass it as "userId", which is what the activity already expects, so I won't add a name-based lookup.

Parcelling is order-sensitive. I'll write visitorId first in writeToParcel, and VisitorsResultCreator must read it first, before the strings, or every field after it shifts. I'll update that comment too. An entry whose id is never set parcels and opens as 0, so I still need to check where visitor entries are filled from the server and set the id there. A test should round-trip an entry through a Parcel and confirm that the id and every other field come back unchanged.